The card scanner's analyzer depends on a project-local success callback and a scan result type that no longer match what the text recognizer hands back. The analyzer should plug straight into the recognition task's success listener and pass the recognized text through, so card scanning keeps working.

Right now CardScanAnalyzer implements our own SuccessCallback interface next to ImageAnalysis.Analyzer. Its onSuccess(Object) casts the result to ScanResult and forwards it to CreditCardScanActivity.onTextResult. The recognizer's task reports success through Google Play services' OnSuccessListener, though, and the value it delivers is probably a TextResult, not our ScanResult. So either the analyzer can't be registered on the task at all, or the cast fails at runtime. I'll implement com.google.android.gms.tasks.OnSuccessListener directly and cast to TextResult. That's simpler than wrapping the task in an adapter to our own callback. The raw, unparameterized interface keeps the onSuccess(Object) signature the same.

onTextResult in CreditCardScanActivity has to take a TextResult now. I still need to check it, and any other code that used SuccessCallback or ScanResult. A test should feed a recognized-text result into onSuccess and confirm the activity receives it without a ClassCastException.